In the abstract class EnumSwitchMap, the static initializer builds ordinal-to-case tables for Category and Status, but only the EventType table can be reached from outside. Switches over Category or Status have no table to look up. Both tables should be available the same way the EventType one is.

Right now the static block fills categoryMap and statusMap from Category.values().length and Status.values().length. Each index assignment sits in its own try block that catches NoSuchFieldError, so a missing constant is skipped. But those arrays are locals. Only $SwitchMap$types$EventType is a public static final field, so the Category and Status tables are thrown away once the initializer finishes. Any switch that expects $SwitchMap$types$Category or $SwitchMap$types$Status probably fails to resolve them.

The fix is to declare the two fields next to the EventType one, following its odd naming pattern. Each one is assigned exactly once, right after its try blocks finish, which keeps the blank-final rule satisfied. I keep the per-entry try/catch, so a table still exists even when some constants are absent. A test should check that each table's length equals the enum's values() count. It should also pin the shown entries: index 2 maps to 3 for both Category and Status, and index 0 maps to 1 for Status.